Almost every screen that extends FaceShowBaseActivity repeats the same block to show the back arrow in the title bar, close the screen when it is tapped, and set the title text. That duplication is noisy and easy to get wrong. Each screen should set up its back-and-title bar with a single call and behave exactly as it does now.

Today NotificationDetailActivity's onCreate looks up title_layout_left_img, makes it visible, and wires a click listener that calls finish(). It then looks up title_layout_title and sets "通知详情". The same ten-odd lines appear in VoteActivity, VideoActivity, WebViewActivity, PDFViewActivity, EvaluationActivity, CourseDiscussActivity and ImMsgListActivity, with only the title text changing. All of them extend FaceShowBaseActivity, so I will put the logic there once as setBackTitle(String). Each caller then passes only its title. I considered a small static helper or a shared custom title view, but the base activity already sits under every caller, and a protected method needs no extra wiring.

The helper must be called after setContentView, because it looks views up by id. Callers whose title may be null still need checking. VideoActivity passes an intent extra directly, and WebViewActivity keeps its own null fallback. The helper should set the text as given, the same as the old code did. Once the block is gone, some files no longer need the View, ImageView or TextView imports. Which ones depends on what each file still uses; PDFViewActivity still uses TextView and View for its download button. A test should check that the back image is visible, that tapping it finishes the activity, and that the title shows the passed string.